The outbox detail screen works, but its view interface is named in ways that say nothing about what each method does. showMessage shows the folio, showLoading hides the instruction, closeView shows the "syncing" status, showBusySyncingDialog actually closes the screen, and hideBusySyncingDialog shows the busy dialog. The presenter code reads as if it does the wrong thing, and the activity needs a comment block to explain the mapping. I want every view method named for what it does on screen, with meaningful parameter names, and no change in behaviour. This makes the screen safe to maintain.

Right now OutboxDetailComponent drives the detail screen through OutboxDetailView, and nearly every call site is misleading. When the folio is empty it calls showRetryState, and the activity hides folioText. When the instruction is empty it calls showLoading, and the activity hides instructionText. When both are empty it calls hideLoading. A sync in progress goes through closeView, which sets the "syncing" status and disables the sync button. A sync error goes through showItemId. The form-submitted branch calls showConfirmDialog with a URL, draft data, draft id and object id, but the interface declares those parameters as title, message, positiveText and negativeText. The activity carries a comment admitting the names come from the interface and explaining each one. The local variable named itemId in the component actually holds actionableObject.itemInstruction.

The cause is simply naming. The behaviour is right, so the fix is to rename the methods in the interface, the activity and the component together. Each name should describe the result on screen: showFolio and hideFolio, showInstruction and hideInstruction, hideFolioAndInstruction, showSyncPending, showSyncError, showSyncing, close, closeAfterDiscard and showSubmittedForm. Parameters get real names too, such as title, folio, instruction, error, enabled and itemId. The component's local variable becomes instruction. With these names in place, the comment block in the activity about interface naming is no longer needed. I am choosing not to keep the old names and add wrappers, and not to simply write better comments. Either would leave the presenter reading wrongly, and that is the whole complaint.

One trap needs care. The name showBusySyncingDialog stays in the interface, but its meaning moves. Today it finishes the activity, and hideBusySyncingDialog shows the alert. After the change, close finishes the activity and showBusySyncingDialog shows the alert. Because the name survives, the compiler will not flag any other caller that still expects the old "finish" behaviour. I need to search the project for every use of showBusySyncingDialog and confirm that the only caller is the CloseDetailView branch in the component. In the component, CloseDetailView must go to close and DisplayBusySyncingDialog must go to showBusySyncingDialog, not the other way round.

The other renamed methods are simpler, because their old names disappear and the compiler will catch any stale caller. Any other implementer of OutboxDetailView, such as test fakes or mocks, probably needs updating as well. The activity's implementation of showConfirmDialog is not in the hunks I am touching. I still need to check how it treats its four arguments so that showSubmittedForm keeps the same behaviour under the new parameter names. closeAfterDiscard should keep the same body as showSnackBar: it sets result 451 with the "ITEM_ID" extra.

The presenter's structure stays exactly as it is. The form-submitted branch still disables sync, and the non-form branch still enables it and shows the title and pending commands. The folio and instruction are still hidden together when both are empty and handled separately otherwise. The syncing, pending or error status still applies to both branches. Each log line stays attached to the same condition.

A presenter test with a mocked view should pin down this mapping, since a swapped call would compile cleanly. Each case needs a check: an empty folio calls hideFolio, an empty instruction calls hideInstruction, both empty calls hideFolioAndInstruction, busySyncingCurrentItem calls showSyncing, and a non-empty error calls showSyncError. The four states also each need a check: UpdateItemStatusToSyncing calls showSyncing, CloseDetailView calls close, DisplayBusySyncingDialog calls showBusySyncingDialog, and CloseDetailViewPendingDelete calls closeAfterDiscard with the item id.